Three call-time cases in the video call (and the voice call) need to behave correctly. Hanging up while the call is still ringing should report a duration of 0 to both sides. The talk time should keep running when the other side's audio track drops but its video stays. On a device that has only a loudspeaker and no earpiece, such as a tablet without telephony, the call should still connect, and pressing the speaker button should leave the speaker on rather than route audio to an earpiece that isn't there. Hosts rely on these durations and on audible calls.

I don't trust the current code on these edges. The duration reported on hang-up probably comes from a talk-time clock, and it may be started or stopped by the wrong event. Before the callee agrees, it is not clear the clock is zero. A remote track being unsubscribed may also be read as the talk ending, when only the microphone went away and the camera is still live. Audio routing probably assumes a phone. Toggling the speaker off on a device without telephony would try to switch to an earpiece that doesn't exist, and might even disturb connecting. The real fixes are in the activities and audio handling. This file pins them down in tests.

First, the shared `CallHost` setup has to describe a phone explicitly. I'll turn on FEATURE_TELEPHONY and FEATURE_AUDIO_OUTPUT and give the AudioManager shadow a built-in speaker as an output device. That way, each test that wants a tablet only has to switch telephony off. In `VideoCallTest`, I'll add a ringing case: meet, let three seconds pass on the main looper, have the caller hang up, and assert both callbacks carry duration 0. The time passing matters, because otherwise a clock started at ring time would also give 0 and the test would prove nothing.

In the existing hang-up test, I'll emit a `RoomEvent.TrackUnsubscribed` for the remote participant's microphone publication before hanging up. The rest of the test then shows the audio loss didn't end the talk time or change the HANG_UP codes. For the speaker-only device, I'll disable telephony, have the callee agree, and press `speaker_layout` on the caller. I'll then assert that both sides got START_TALKING and that `isSpeakerphoneOn` is still true. The voice tests get matching cases, plus one where the other side disconnects and should produce the room-no-person hang-up.